Several comments in the search-screen fragment and its sibling fragment classes name lifecycle methods as "m()" and "super.a". These names match nothing a reader can find in the class, so the comments explaining when rootView and the bound views are cleared, when detached is reset, and which notifier is current during creation cannot be followed. The comments should name the real Android lifecycle methods they describe, consistently across all affected fragments, so whoever maintains the view-binding and detach logic can trust them.

In SearchHomeScreen the class Javadoc, the note next to detached = false in onCreateView, the note in onCreate about lifecycleHelper, the note in internalFindViewById, and the note inside onDestroyView all refer to "m()" or "super.a". The code itself is clear: onDestroyView calls super.onDestroyView(), then nulls rootView and toolbar and marks the screen detached. onCreate swaps in lifecycleHelper with OnViewChangedNotifier.replaceNotifier, calls registerHelper, and puts the previous helper back afterwards. So "m()" stands for onDestroyView() and "super.a" for super.onCreate. Those odd names are unclear and resolve to nothing, which makes the comments misleading.

I'm changing only comment text, swapping each odd name for the lifecycle method it describes and leaving the wording around it alone. I'm not rewriting the comments more broadly or restructuring the methods, because what they say about ordering and null returns is already right once the names resolve. One edge case is the onDestroyView note, which has to say "after super.onDestroyView()" because the clearing runs after the super call. Another is that the onCreate note stays accurate only if super.onCreate really does run while lifecycleHelper is current, which its existing wording already claims.

The same phrasing shows up in VoiceSearchScreen, TextSearchResultsScreen, StreamingDiagnosticsInfoFragment_, ScheduleListFragment_, VodBrowseListFragment, VideoPlayerFragment_, RecentActivityFragment, VodBrowseMainFragment_ and probably others, so I'll fix them all together and then search the project for any leftover "m()" or "super.a" in comments. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.